Several screens, including the live radio pager and other new views, need more from the shared data layer than it offers today. They need to read the text of a bundled raw resource. They need to use a font whose URL comes from the app settings, and a settings icon drawn in a chosen colour. They need a blurred crop of a settings background image. They need to put a remote image into an ImageView with a placeholder, an optional fade-in, a circular crop and a blur. Each screen would otherwise solve these on its own. The results should all come from the same on-device image cache, and nothing should block the main thread.

Today the data manager already has one cache convention. getItemPhoto saves a downloaded file under the cache directory, in "images/", named by the hex of the URL's hashCode. getSettingsBitmap reads that file when it exists. When it does not, it starts a save with a no-op callback and returns null, so the next call finds the file. getKml waits on the network executor for a KML body. Nothing here exposes the cached file's path. Nothing turns a cached file into a font, a tinted icon or a blurred crop, and nothing loads an image into a view asynchronously. The new screens need all of those.

I want every new helper to sit on that same convention, not add a second cache. A path getter will return the cache file's absolute path for any valid URL. When the file is missing, it starts the save. It returns the path either way, so callers must check that the file exists. The typeface getter does that check. It returns Typeface.DEFAULT until the font is on disk, and it also returns DEFAULT when Typeface.createFromFile throws a RuntimeException on a bad file. Reading a raw resource is simple: open it with try-with-resources, read it through Utils.getTextFromStream, and log and return "" on any failure.

For the icon I go through getSettingsBitmap, using the image URL that Settings.getGBSettingsIcon gives for the icon's name. I copy that bitmap to a mutable ARGB_8888 one and redraw it with a SRC_IN PorterDuffColorFilter in icon.getColor(). UiUtils.createColoredBitmap does nearly the same thing, and I could call it instead. Keeping the tint inline keeps this class independent of that helper's zero-colour rule. If Settings.getGBSettingsIcon can return null for an unknown name, this call would fail. That needs a look.

The blurred crop takes left, top, right and bottom as fractions of the image. I convert them to pixels and force a width and height of at least 1. I clamp the width and height to what remains past x and y, so createBitmap never reads past the edge. The blur is cheap. I scale the bitmap down by the radius (at least 1) with filtering, then scale it back to its full size. This is not a true Gaussian blur, but it needs no extra library or native code. loadItemImage uses the same blur at a fixed radius of 20 when asked for one. For circles I use RoundedBitmapDrawable with setCircular. UiUtils.getCircleBitmap exists, but the drawable avoids allocating another bitmap.

loadItemImage shows the placeholder at once and stores the URL as the view's tag. When the URL is invalid, it stops there. Otherwise it asks getItemPhoto for the file. In the callback it decodes the file, and it drops the result if decoding failed or if the view's tag no longer matches, because pager and list cells get reused. It then sets the drawable and, if asked, fades the view in from alpha 0 over 300 ms. This touches the view, so I still need to confirm that getItemPhoto delivers its callback on the main thread. getKml and getSettingsBitmap only move earlier in the class. Because BitmapFactory is already imported, the fully qualified name goes, and the imports get sorted as I add the graphics, ImageView, RoundedBitmapDrawable and GBIcon ones.

Tests should pin down these points. An invalid resource id gives "". A font that is not cached gives Typeface.DEFAULT. The crop stays within bounds at fractions of 0 and 1, and also when right is less than or equal to left. The blur keeps the original size. A stale callback does not overwrite a view whose tag has changed. An invalid URL leaves only the placeholder.